The password change settings screen no longer matches the shared helpers and view-model accessors it depends on. Its calls to the navigation helpers, the subscription binding helper, the settings list view, the error solution view and several view-model streams use an older calling form. Other screens are already being moved to the current form. I want this screen updated the same way so it builds again and behaves exactly as before: back handling, the progress group and label, error messages and the error view, the return to profile settings or home, and the jump to the mobile devices settings page.

Today the fragment calls the navigation helper as findNavControllerSafely(this) in several places. These are the back press path, the branch that pops back to profile settings or home, the plain pop in the other branch, and the mobile devices navigation. That navigation also calls navigateSafe(it, directions) as a free function. The change button is wired with subscriptions.bind. The settings list view model is assigned through a property, settingsItemsViewViewModel = viewModel.createSettingItemListView(). The error stream is read as viewModel.errorViewModelStream and pushed into ErrorSolutionView through a viewModel property. The progress label stream is consumed with Action1<String>.

All of these follow a calling style the surrounding code is leaving behind. In the sibling fragments that change at the same time, findNavControllerSafely() is called with no argument and navigateSafe is called on the NavController receiver. So the helpers are probably receiver-style extensions now. The settings list view and the error solution view are driven through explicit setters. The view model exposes the error view model stream through a getter method rather than a property, and the button binding goes through bindCommand. The progress label stream probably emits nullable strings, so the action has to be typed Action1<String?>, or it will not match the stream's type.

I could add compatibility overloads that keep the old argument-taking forms alive. Instead I plan to update the call sites to the one convention the other fragments are moving to. Two styles of the same helper would only invite drift, and the fragment has no reason to pass itself explicitly once the helper is an extension. The navigation to mobile devices becomes it.navigateSafe(...) inside the let. Everything else there stays the same, including passing ProfileSettingsType.MOBILE_DEVICES.ordinal.

The behaviour has to stay put. A null nav controller must still drop the pop or navigation silently, because each call keeps the ?. chain. The nested logic must keep its order: pop to profileSettingsFragment first, and pop to homeFragment only if that fails. The sticky LoginRegistrationAlertDialogData event is posted only when the home pop succeeds, and any error from it is posted as a second ErrorAlertDialogData dialog. A null error view model still hides the scroll view, and a non-null one sets it on the view before showing it. With the nullable label type, a null label sets the TextView text to null, which should render as empty instead of failing.

One thing I need to check is the switch from createSettingItemListView to getSettingItemListView. The comment above that code says the list view model is recreated on every resume so that each stream delivers its latest state. If the getter returns a cached instance, that comment no longer holds and needs a look, or the getter must still build a fresh one. I also need to confirm that bindCommand accepts the change button object and an AppCompatButton the way bind did. Schedulers stay as they are: subscribe on computation, observe on the main thread.

A test should cover several things. A back press with pending state resets it, and a back press without state pops the stack. The success branch pops to profile settings when that screen is on the stack, and otherwise pops to home and posts the sticky dialog only if that pop succeeded. The mobile devices stream navigates with the MOBILE_DEVICES ordinal. A null error view model hides the error scroll view, and a null progress label clears the text without crashing.